The reports presenter builds its fetch-event relay from an opaque type, `D5.c_2`, through a factory named `e`. The code is hard to read and tied to an unclear dependency. It should use RxRelay's PublishRelay directly, the same way the rest of the app's relays are being moved over.

In ReportsPresenter, `resultRelay` is made with `c_2.e<ReportsFetchEvent>()`, imported from `D5.c_2`. The comment on this property says a completed sync pushes a fetch event into this relay, and fetchReports merges it into the fetch stream. The name gives no hint of what the type is. The relay typealiases elsewhere now point at `com.jakewharton.rxrelay2.PublishRelay`, and so do ReportDetailPresenter, EventBus and the adapters. The sensible move is to do the same here: import PublishRelay and call `PublishRelay.create<ReportsFetchEvent>()`.

I could route this through a typealias such as `Relay` or `EventRelay`, but the presenter already imports the type directly, so a direct import keeps this file to a small edit. Behaviour should stay the same if `c_2.e()` built a publish relay, which the typealias comments suggest. It's probably worth checking that nothing else in this file still depends on `D5`. A test should pin that a sync-complete event reaches the merged fetch stream, and that events pushed before subscription are not replayed.